In the LiquidTabBar layout math, the clamped spring position is held in a local named `xx`. The name says nothing about what the value means: a fractional tab index, not a pixel coordinate. Rename it so readers can follow how the pill's x is derived. Behaviour must not change.

Right now `positionSpring.getPosition()` is clamped with `RangesKt.coerceIn` to the range 0 to `getLastIndex()`. The result goes into `xx`. In RTL it is mirrored as `getLastIndex() - xx`, then multiplied by `slot` and offset by `container` to give `rawX`. The comment above says this value becomes a pixel x only after that step. The name `xx` hides that, so it is easy to take it for a coordinate sitting next to `rawX` and `pillX`. I'm renaming it to `pillPosition`, which says it is the pill's position in tab units. I'm not adding a unit suffix or a new helper, because the computation stays inline and needs no other changes.

This is a pure rename inside one method. The clamp bounds, the RTL mirroring, and the multiplication by `slot` all stay exactly the same. I should check that no other local in that scope is already called `pillPosition`. A test can confirm that the computed pill x is unchanged for LTR and RTL, including spring overshoot past the first and last tab.